The observer callbacks in the balance top-up and withdrawal screens name their single parameter `obj`. That name says nothing about what the callback receives and differs from how the Observer contract's `onChanged` parameter is usually named. They should all call it `value` consistently, with behaviour unchanged.

TopUpEpayRedirectObserver.onChanged takes an Object named `obj`, reads `kind`, and switches on it. Case 0 casts the argument to Boolean and passes it to callUpdateUserFieldFilled. Every other kind casts it to NeedShowRedirectFragmentParams and passes it to callHandleShowRedirectFragment. Because the default branch catches every non-zero kind, a mismatched source fails with a ClassCastException at that cast, and null is passed through as is. The only problem is the generic parameter name. It hides that this argument is the value being delivered, and it doesn't match the naming I want across the sibling observers.

I'm renaming the parameter to `value` and updating the two casts that use it. The switch, the casts, and the dispatch targets stay exactly as they are. The same rename applies to the sibling observers, including TopUpEpayFlagObserver, TopUpEpayDataObserver, StateObserver, BalanceWithdrawalObserver and the others, so the naming is uniform. I'm not tightening the generic type or splitting the classes, because that would change their behaviour. No new test is needed. The existing tests should pass unchanged, and compiling confirms that no reference to `obj` is left behind.